The reply-to-original listener carries clutter. It has `listener` and `extras` fields that are always null and never read, a `HashMap` import that exists only for them, and a log call that wraps its pieces in an explicit `String[]`. The code should say only what it does, with no change to behaviour, so it is easier to read alongside the other IM callbacks.

Today `ReplyOriginListener` stores `impl`, `conversation`, `mid` and `text` from its constructor. It also declares `listener` and `extras`, and the constructor always sets both to null. No caller can set them, so they are dead state. `extras` is the only reason `java.util.HashMap` is imported. I'll drop both fields, their null assignments and the import. I still need to check the parts of the class I'm not editing to confirm nothing reads `listener` or `extras` before I delete them.

In `onException`, `StringUtils2.concat` is called with a hand-built `new String[]{...}`. Passing the pieces straight in reads better, provided concat takes varargs, which I should confirm. The logged text is the same either way, and the method still only logs and sends no reply. The sibling listeners and callbacks use the same array-wrapping pattern, so I'll tidy them the same way for consistency. No behaviour changes, so it is enough that the code compiles and that existing reply tests still pass.